The quoted-CSV handling in the vendor import code uses names that don't say what they hold. In introspectToken, the working string is called token2, which hides that it is the token with its enclosing quote stripped and its doubled quotes collapsed. Nearby, the comma delimiter constant is called a regex even though it is a plain string, and the reconcile loop calls its validators "fields". Rename these so each name describes its contents. Parsing and validation behaviour must stay exactly the same, so later fixes to quote handling are easier to follow.

In introspectToken, a single local string, token2, is reused in every quote branch. When a token starts a quoted value, the leading quote is dropped, each doubled quote is collapsed to one, and the result is added to dataList. When a token both opens and closes the quote, both ends are trimmed before the same collapse. When appending and the closing quote arrives, the trailing quote is dropped. Otherwise, while appending, only doubled quotes are collapsed and the piece is joined onto the previous list entry. In every case the variable holds the token's unquoted text, so I'm renaming it unquotedToken. The name token2 suggests a second token, and with the numStartQ/numEndQ conditions around it, that makes the branches harder to read.

This is a rename only. I'm not touching the parity checks, the substring bounds, the replaceAll pattern or the append flag. The variable is local, so no other code can depend on its name. I'm also not restructuring the branches into a helper, even though the collapse-and-add step repeats, because that would mix a behaviour risk into a naming cleanup.

The same pass covers two other places. In loadFields, COMMA_DELIM_REGEX becomes COMMA_DELIM, because it holds a plain comma. Whether parse treats its delimiter as a regex still needs a look, but the value and the call don't change. In the reconcile loop, itValidFields and field become itValidators and validator, because they iterate PlusTAbstractValidator instances. Existing tests for parse should pass unchanged. If there aren't any, I'd pin down a quoted value containing a comma, a value with doubled quotes, and a token that ends in a quote but doesn't start with one.